The recomposition wrapper in MovieDetailsContent casts its composer to an unclear short-named type and builds its changed flags through an unclear helper. These should use the real Compose runtime Composer type and its changed-flags function, so the code reads clearly and matches the other wrappers being cleaned up alongside it.

Right now invoke casts composerArg to Q.F_2 and gets the flags value from Q.p_2.C(1). It still null-checks changedArg through the Integer cast and getClass, but drops its value. It then calls ScreenContentKt.homeContent, passing entries before extras. The names say nothing about what they are. In the sibling wrappers, those same names map to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I can swap in the fully qualified Compose names here and nothing else should change.

Nothing else in the behaviour changes. The value still comes from 1 whatever mask the caller built. The argument order to homeContent stays as it is, and the return stays Unit.INSTANCE. Some siblings also rename their callee. This one keeps homeContent, though I should check that the target in ScreenContentKt still has that name. A test should check that invoke hands homeContent the result of updateChangedFlags(1). It should also check that the arguments arrive in the order track, screenState, entries, extras, onBack, onRetry, onDone.